The event-detail fragments all talk to the view-is-ready helper, but each one calls its registration and readiness methods by a different name: register, registerView, registerContentView, setDataIsReady, setDataReady, notifyHeaderIsVisible, setContainerVisible, onHeaderVisible. The wanted outcome is that every fragment uses one consistent vocabulary for the helper, so the fade-in gating reads and behaves the same everywhere.

In ParticipantsFragment, onCreateView registers mContentView under TAG with a fade-in runnable via register. When the data says the participants section will be shown, the fragment calls setDataIsReady. If the header container is already visible, it also calls notifyHeaderIsVisible. The sibling fragments do the same three steps, some under the same names and others under other names. The names probably differ because each fragment grew its own, not because the manager needs them. I am moving every fragment to one set of names: setup for registration, setContentReady for data, and setThirdConditionReady for the header-visible signal. I am not adding per-fragment aliases on the manager, since aliases would keep the drift alive.

The call order and conditions in ParticipantsFragment stay as they are. Only the method names change. The manager's own definitions, and any remaining callers outside the fragments I edit, still need a look. Every old name must be gone, or the build breaks. A test should pin down that the fade-in runnable runs only after both setContentReady and setThirdConditionReady have been called. It should also check that a section which is never shown never fades in.